Some names in the rounding-discount class are misleading. The DiscountResult parameter is called `basket` although it is a result, not a basket. Items are named `basketItem2` although there is no first item. The running total of eligible item amounts in the proportional split is named as if it were rounding money. This makes the split logic hard to follow and easy to get wrong when it is changed. The names should say what each value is, and how rounding is calculated, shared across items and recorded must stay exactly as it is now.

The class works out a rounding amount from the outstanding balance, which is the subtotal with fees minus the paid total minus offsets. When sharing is on, it spreads that amount over eligible items. An item is eligible when it is not fixed-price and its paid state is not 2. Each share is weighted by the item's discountable amount, and the last matching item takes whatever is left so the shares add up exactly. The logic is fine, but the names get in the way of reading it. In `calculateRounding`, `apply` and `shareRounding`, the `DiscountResult` is called `basket`, so calls like `basket.getBasketItems()` read as if a basket held a basket. Every `BasketItem` variable and parameter is called `basketItem2`, and the suffix means nothing.

The worst name is in `shareRounding`. Two running values move through the loop. `remainMoney` starts at the rounding amount and loses each share handed out. The other starts at `applyItemsMoney` and loses each item's discountable amount. It is compared against `totalMoney` to spot the item that should take the remainder. Calling that second value `remainRoundingMoney` suggests it is rounding money, when it is really the eligible item amount not yet visited. Someone editing the loop could easily mix the two up. I will rename it `remainItemsMoney` to match `applyItemsMoney`, which it is derived from.

I am keeping this to renames only. The same names are also used in `addRoundingComposite` and `isDiscountable`, so I rename `basketItem2` to `basketItem` everywhere and `basket` to `result` wherever it holds a `DiscountResult`. I also considered fixing the capitalised locals `RoundingDiscountMoney` and `RoundingMoney`. I considered restructuring the split too, for example moving the remainder logic into its own method. I am leaving both alone. They would make this harder to review as a change with no effect on behaviour, and the misleading names are the real problem.

Java parameter names are not part of a method's signature. So renaming the parameters of the public `calculateRounding` and `apply` does not affect callers. I still need to check that none of the new names clashes with a field or another local in the parts of the class I am not touching. A parameter named `result` or `basketItem` would hide a field of the same name without any warning. Nothing else in the project should need to change.

The edge cases in the current code must behave the same afterwards. With no eligible items, the method still returns before any group is created. A zero total for an item still gives a discount of 100 instead of dividing by zero. The loop still breaks as soon as `remainMoney` reaches zero, so later items get no composite. The per-unit discount price still divides by the item quantity, which must be non-zero. Since these are renames only, the operations and the order they run in stay the same.

Existing tests should pass without changes. If coverage is thin, a test should fix the split of 0.10 over items of 3.00 and 7.00: the first item gets 0.03 and the second gets the remaining 0.07, with discount percentages of 99 and 99. Another test should check that a fixed-price item or an item with paid state 2 gets no composite. A third should check that the result's rounding override equals the computed amount whether sharing is on or off, and that nothing is recorded when the amount is zero.